The embedded-manifest asset entry exposes misleading duplicate names: `key` actually returns the content hash, `alias` and `altHash` hold the manifest key, and `isRemote` and `isSkipped` both mean "launch bundle". Callers are hard to read and easy to get wrong. Each property should carry one plain name, and behaviour should stay the same.

In `BundleLauncher`, the manifest lookup matches on `asset.key == entry.alias || entry.key.equals(asset.hash, ignoreCase = true)`. The asset-map builder skips `isSkipped` entries and writes `map[entry.key]` and then `map[alias]`. That reads as if keys are compared with keys, but `AssetEntry.key` is a getter for `hash`, `alias` returns `altHash` (the constructor's key), and `isSkipped` resolves through `isRemote` to `isLaunch`. So the code is correct, but only by accident of naming. I'm collapsing `AssetEntry` to real fields: `key`, `hash`, `isLaunch`, `fileName`, `directory`. Then I rewrite callers to use them directly. Keeping the getters and only renaming call sites would leave the trap in place for the next reader.

Every caller has to move off the old names in the same step, including the `isRemote`, `path`/`dir` and `altHash` uses in `PulseController`. Otherwise the build breaks. Here the translation must preserve semantics exactly: match on manifest key or on hash with case ignored, and skip the launch entry. The map write order also stays the same: hash first, then key, so the key wins when both are equal. A test should pin down that lookups by manifest key and by hash in different case still resolve. It should also check that the launch bundle stays out of the map, and that an asset with a directory maps to `directory/fileName`.